The sticker bitmap source implements an interface named only `f0.a.f` and takes an `f0.a.e_2` emitter. It casts that emitter to a concrete internal class to call `onNext`, and it imports `FileUtils` from `app.photo.collage.file`. The source should instead plug into the standard RxJava observable-creation contract, like the other bitmap sources, so it compiles against the real library and stays readable.

Right now `StickerBitmapSource` copies the sticker to the path in `savePathRef`. If the file exists, it decodes a bitmap with `AppUtils.getBitmapFromPathOrUri` and emits it when non-null, calling `onNext` through a cast to `f0.a.p.e.b.b.a`. That cast ties it to one concrete emitter class. A null emitter goes through `Intrinsics.b("emitter")` followed by `throw null`, which is hard to read. I'm moving the class to `io.reactivex.ObservableOnSubscribe<Bitmap>` with an `ObservableEmitter<Bitmap>` parameter, so `onNext` is called directly with no cast. This matches what the sibling sources such as `BitmapFromAssetSource` and `HidePictureSaveSource` are getting.

For the null check I'll throw `NullPointerException("emitter")` explicitly instead of relying on that helper. `FileUtils` switches to `app.file.FileUtils`, which `HidePictureSaveSource` already imports. The `kotlin.jvm.internal.Intrinsics` and `Ref` imports stay, since `Ref` is still used for the path holder. The behaviour to keep is that a missing file or a null bitmap emits nothing. A test should check that exactly one bitmap is emitted when the copy succeeds, none when the file is absent or decoding fails, and that a null emitter raises an NPE. Callers that create Observables from this class probably still need a look.